The web video controller configures and reacts to the floating container's view modes using bare numbers: 0, 1 and 2. A reader has to guess which is inline, floating or full screen. The drag-offset code in the container and positioner has a related problem, because vertical movement is stored under an "X" name and horizontal under a "Y" name. Comments exist only to warn about this. I want the mode handling to read by name and the offsets to be named for the axis they really hold. Behaviour must stay exactly as it is today, since analytics and float switching depend on it.

Right now WebVideoController passes literal ints into the container. The controller is shown in mode 1 and the touch listener is registered on mode 1. The ReportListener's onModeChanged reports a visible event only when newMode == 1. The size update uses mode 0 for the normal case and for the 3001 branch, which also hides the controls. The 3002 branch sizes mode 2. Going by the surrounding comments, 1 is float, 0 is inline and 2 is full. I will replace each literal with the matching FloatVideoContainer.ViewMode constant: UI_FLOAT, UI_INNER and UI_FULL. Before relying on that, I need to check that these constants really carry 0, 1 and 2. If they don't, the report condition and the size calls would quietly move to a different mode.

The same cleanup covers the axis swap. VideoPositioner.setDeltaY currently calls setDragOffsetX, and setDeltaX calls setDragOffsetY. The container then calls scrollContentTo(dragOffsetY, dragOffsetX) and checks dragOffsetX against innerModeHeight minus titleBarOffset. The mapping is consistent, but every name is backwards. I prefer renaming over adding more comments, because the comments are the only thing keeping a reader from getting this wrong. So setDeltaY will feed setDragOffsetY, and dragOffsetY becomes the vertical value. That value is compared with the inner height and with -contentHeight, and it is passed as the second argument to scrollContentTo. Both scrollContentTo sites and both bound conditions in updateModeByPosition have to be flipped together. Missing even one would break float switching.

This is meant as a pure refactor, so tests should pin the existing behaviour. A vertical setDeltaY past innerModeHeight minus titleBarOffset should still detach the view and allow float mode while playing. A horizontal drag past innerModeWidth should do the same. The visible event should fire only on the float mode. The 3001 and 3002 branches should still size the inline and full modes respectively.